The location field controller still refers to the search icon in the origin/destination layout as `iconViewE`. That view now exists under the name `toggleLocationImageView`, so the controller no longer compiles against the current bindings. The search icon should keep working as before: its enabled state, its dimmed look while disabled, and its click handling.

Right now `setSearchEnabled` casts the binding to `TelveFenCommonRequiredItems`, takes `originDestinationUi` and toggles `iconViewE`. It sets `isEnabled`, and it sets alpha to 1.0 when enabled or 0.399 when disabled. The init code attaches `ViewClickListener(this, 4)` to the same view. The generated binding names that view `toggleLocationImageView`, so every `iconViewE` reference fails.

The fix is a straight rename at those four places. I keep the alpha values, the listener index 4 and the `constraintLayout` swap listener exactly as they are. I am not moving the enable/alpha logic into the view or a selector drawable. The goal is only to match the binding without changing behaviour. Other files are making the same kind of view-ID and listener renames, so I should probably check for any remaining `iconViewE` uses elsewhere.

A test should pin down three things: `setSearchEnabled(false)` leaves `toggleLocationImageView` disabled at 0.399 alpha, `setSearchEnabled(true)` restores it to enabled at full alpha, and a click on it still reaches the controller.